The expense screen no longer compiles against the reorganised networking layer. The API callback interface has moved out of the listeners package into a callbacks package, and the API client's service factory is now reached under a different method name. AddExpensesActivity needs to build again, and its task-name search and expense submission must keep working as they do today.

Right now AddExpensesActivity imports ApiCallback from listeners. In searchTaskNames and submitExpenses it builds ApiInterface through ApiClient.create(this, ApiInterface.class). The shared networking code has been restructured so that ApiCallback now sits in a callbacks package. The client's factory for this Java call pattern is now createService(context, class), and TaskActivity, ChatActivity and ChangePasswordActivity are moving to the same call. I don't add a compatibility alias or a wrapper. The rename is project-wide, so following it directly keeps every caller consistent. CropResultListener stays in listeners.

Nothing about the requests should change. searchTaskNames still hands request code 6033 to ApiRequestHelper, and submitExpenses still builds the same query map. Only the import and how the service is obtained change. I still need to check whether any other references to listeners.ApiCallback or the old ApiClient.create remain elsewhere. A useful check is that the screen compiles, and that the task search still reaches the 6033 branch in onResponse.